Some numbers drawn from bitmap fonts show up at the wrong size or in the wrong place, such as guild fight values and ranks, the arena rank, and the prestige next to its '+'. They should take the width of their text and stay inside their row or card.

Right now `NumberWidget`, after `bitmaptext.init`, calls `setWidth` and `setHeight` with `posX` and `posY`, scaled by `loader.dataScale` once `loader.ready2` is set. Those are position values, not sizes. The comment notes that `applyProps` sets the size again unless the widget is `absolutePos`. So for ordinary widgets the explicit size is dead work. For absolutely positioned ones, the widget keeps a size taken from its coordinates, which probably pushes it out of its row or over a neighbour like the '+' sign. I could try to work out a correct explicit size here, but `applyProps` already gives the file's size, a scale over the text. When "ignoreSize" applies, the widget should probably keep the size `init` gave it from its text. So I drop the explicit sizing and leave a comment saying this. The `setPivot` call stays as it is.

The tests should assert that `width` equals `textLength` for the rank and fight-value numbers and the prestige figure. They should also check that an empty rank has zero width, that each number is drawn inside its row or card, and that the prestige starts at or right of its '+'.